In the HTTP success callbacks of LinearLayoutActivity, the local variable that holds the server's response body is named `backUrl`. It never holds a URL. It holds the JSON text that gets logged and parsed. The name misleads anyone reading or changing these handlers, and the same naming is repeated in the other activities' callbacks. The variable should be named for what it carries, consistently across these callbacks, so that the code reads correctly. Behaviour, log tags and parsing must stay exactly as they are.

Each `onSuccess` in LinearLayoutActivity copies `responseInfo.result` into a local called `backUrl`. It logs that value with `Log.e` and then either wraps it in a `JSONObject` to read `res` and `msg`, or hands it to `Gson.fromJson` to build `OralmedicineAndModel` or `FixMedocineModel`. Nothing here treats the string as a URL. It is always a JSON payload, so the name is simply wrong. The same pattern shows up in InsulinActivity2, InputLowbloodsugarActivity, SportActivity and OralmedicineActivity, which suggests it was copied from handler to handler.

I'm renaming the local to `backJson` rather than inlining `responseInfo.result` or pulling out a shared parsing helper. A plain rename keeps each handler's structure intact and keeps the scope of the work small. A helper would also touch logging and error handling, and that is a separate decision. Each declaration is local to its anonymous `RequestCallBack`, so I only need to check that no other variable called `backJson` already exists in those scopes. In each block I update the declaration, the log call and the JSON or Gson call. The log tag strings stay untouched, so log output is unchanged.

Other files with the same `backUrl` pattern probably need the same rename for consistency. I'll search the project for remaining occurrences. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and confirming that the existing parsing paths still produce the same models is enough.